The registration screen's tab listener sets the user-name field's input type with bare integers (33 for the e-mail tab, 3 for phone). Nobody reading it can tell what keyboard each tab gets. Express these through the platform's named input-type constants so the intent is readable, without changing behaviour.

When the tab index is 1, the tab-change listener in RegisterUI$3 calls editUserName.setInputType(33) and sets the e-mail hint. For any other index it calls setInputType(3) and sets the phone hint. The only thing explaining the second number is a comment, and the first has none. 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), and 3 is TYPE_CLASS_PHONE. So I can write the named expressions from android.text.InputType and the values reaching the EditText stay bit-for-bit the same. I'm doing the same kind of cleanup elsewhere: Color.WHITE in place of -1, View.VISIBLE in place of 0.

I'll import InputType. I'm not adding extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change the keyboard. The comment about input type 3 now just restates the code and could go. A test should check that getInputType() still returns 33 after choosing tab 1 and 3 after choosing the other tab, with the matching hints.